In LxTestActivity, the editor action listener on the title field names its action parameter `i`. That makes every IME comparison read as an unexplained integer check. The parameter should carry a descriptive name so the handler is clear to anyone reading or extending it. Behavior must stay exactly the same.

The listener set on mTitleEditText receives the editor action as an int called `i`. It compares that value against EditorInfo.IME_NULL, IME_ACTION_SEND, IME_ACTION_DONE and IME_ACTION_SEARCH. Each match logs under the "0204" tag, only the done case calls finishActivity(), and the handler always returns false so default handling still runs. Nothing is broken. The name `i` reads like a loop counter and hides that the value is an IME action identifier. I rename it to actionId, which matches what the value means.

This is a pure rename inside one anonymous class. No behavior should move. The same four checks, the same log messages, the single finishActivity() call and the false return all stay. textView and keyEvent already have readable names, so I leave them alone. The parameter is local to onEditorAction, so no other code refers to it. A test, if wanted, only needs to confirm that IME_ACTION_DONE still finishes the activity and that the other actions do not.